The PT100 temperature history screen no longer builds. The shared helpers it calls have renamed their parameters: the common tip dialog, the PT100 history chart dialog, and the Excel row bean used for export. This screen still passes the old argument names. Other screens in the module are being brought in line in the same way. The history screen needs to compile against the current helper signatures again, and behave as before. The query confirmation prompt, the chart dialog with its OK and export buttons, and the Excel export of MAC, temperature, unit code and formatted time should all work exactly as they do now.

This activity makes three kinds of calls with named arguments. The export path maps each history record to an `MST01PT100ExcelBean`, giving it the MAC address, the temperature, a unit code (0 for Celsius, 1 for Fahrenheit) and the timestamp formatted with `TimeUtils.millis2String` as "yyyy/MM/dd-HH:mm:ss". The query tip uses `DialogUtil.showCommonDialog` with a title, a message and cancel/ok lambdas. The chart uses `PT100DialogUtil.showMst01Pt100HtHistoryDataChartViewDialog`. Its OK button dismisses the dialog, and its second button dismisses it and then calls `grantPermission()` to start the export.

The shared signatures now use different parameter names. Because every call here uses named arguments, each mismatch is a compile error rather than a silent change. The fix is to rename the arguments at the call sites. The bean takes `temperature`, `tempUnit` and `timeTamp`; the last name looks odd, but it is what the bean declares, so I match it. The common dialog takes `context`, `content`, `negativeAction` and `positiveAction`. The chart dialog takes `context`, `htSensorConfig`, `buttonText`/`buttonAction` for OK, and `exportText`/`exportAction` for the export button.

The chart dialog no longer accepts `isCustomMessage`. I am dropping `isCustomMessage = false`. Before I rely on that, I still need to check that its absence gives the same result as false, because I don't want the dialog content to change. I could switch to positional arguments to avoid caring about names, but the lambdas and the several strings make that error-prone. Named arguments also catch future renames at compile time. The values themselves stay the same: the same unit mapping, the same time format, the same `queryAllData` branch, and the same `mHtSensorConfiguration!!` dereference.

Other activities in the module are being moved to the new names in the same pass, for example the detail and scan-list screens. The whole module has to compile together. A test should check three things. The exported rows still carry the MAC, the temperature, unit code 0 or 1 matching `isCelsius`, and the formatted time. The tip dialog's positive action still runs the query while the negative action only dismisses. The chart's export action still dismisses and requests permission.